The AI pixel model's reactive chains don't build against the standard RxJava API. Image download, picture upload, both image generation paths and the prompt filter step call operators through one-letter method names that RxJava does not provide, so the class won't compile. The same names also hide what each step does, including which thread the work runs on. The chains should use RxJava's real operator names and keep their current threading and transformation behaviour. The same cleanup is under way across other models and views in the app, and this class should match them.

Each network call in this class builds an Observable and chains calls such as L, S, W, K and v. None of these are methods on io.reactivex.Observable. The letters can't even be read as stable aliases, because other files use different letters for the same operators: there, map appears as A or K and subscribeOn as J or W. So I have to work out each call from its argument and context, not from the letter.

The argument types settle most of it. A call that takes a Scheduler is either subscribeOn or observeOn. In the upload chain the first scheduler call takes Schedulers.io() and the second takes AndroidSchedulers.mainThread(), which is the usual subscribeOn then observeOn pair, so W is subscribeOn and L is observeOn. That fits the download chain, where L(Schedulers.io()) is followed by S(Consumer), making S the terminal subscribe. In the two generate paths K takes a Function whose handler returns an Integer, so K is map. In the filter step v takes a Function that returns an ObservableSource, so v is flatMap and not map.

I want the behaviour to stay exactly as it is. Swapping subscribeOn and observeOn would quietly move the upload callbacks off the main thread, or move the request onto it. So I keep the order and schedulers of every chain. The download chain only has observeOn(io) and no subscribeOn, and I leave that as it is. The map in the generate paths still assigns promptId inside the handler, so that side effect still happens at the same point in the stream. The upload chain also ends in R(Consumer...). I'm not sure yet whether R is subscribe with an error consumer or something else, so it still needs a look before I rename it.

The same renaming is happening in the channel sync manager, the photo model, the planet design view and the account unbinding mode, so I'll stay consistent with them. For checks: the class should compile against plain RxJava 2, and upload results should still arrive on the main thread. A successful generate response should still set promptId and emit the integer result, and the filter path should still flatMap into the generation call.